The video call presenter compares the call manager's status against bare integers: 0 for no active call, 2 for one status and 3 for another. These values are repeated across answer handling, teardown, hang-up logging and blur-toggle logging, and their meaning survives only in nearby comments. That makes the branches hard to read and easy to get wrong if the status values ever change. The presenter should refer to call states by meaningful names that line up with the call manager's own definitions, and the comments should use those names. Behaviour must not change.

The presenter reads `mCallManager.getStatus()` in four places and compares it with 0, 2 and 3. When it is handed an existing transaction, it calls `toggleBlur()` only if the status is 3 and otherwise calls `onDisconnected(6, 0)`. `onDestroy` hangs up unless the status is 0. `onHangup` logs `CloseCallPage` for status 3 and `CloseCallVideoPage` for status 2. `onBlurSwitch` flips `isColseBlur` and then logs the foggy open or close event for the call page or the video page, again splitting on 3 versus 2. The comments are the only place these numbers are explained: 0 means no active call, 3 is the status a call must already be in when answering, and 2 goes with the video page.

The fix is to name the states where they are used. I will use `CallManager.STATUS_IDLE` for 0, `STATUS_CONNECTING` for 2 and `STATUS_BEING_CALLED` for 3. Before swapping anything I still need to check in `CallManager` that these constants exist and hold exactly those values. The whole change rests on that mapping, and any mismatch would quietly change which branch runs. I could add private constants inside the presenter instead, but that would keep a second copy of the status set that can drift from the manager's. Qualifying the names through `CallManager` ties each comparison to the one source that `getStatus()` returns from.

I am leaving the disconnect code 6 and the second argument 0 in `onDisconnected(6, 0)` as literals. They belong to a different domain, the disconnect reasons that `onDisconnected` switches on, not the call status. The comment already explains that 6 has no case there and that the activity closes without a toast. Naming those codes is separate work. The other literals, and the odd spelling of `isColseBlur`, also stay as they are, since this is a readability pass only.

There are a few things to watch. `onHangup` and `onBlurSwitch` each call `getStatus()` twice in their if/else-if chains, and I am keeping that structure so the evaluation order stays the same. Any status other than the two named ones still logs nothing, which is unchanged. `onDestroy` keeps its "not idle means hang up" test and still hangs up before detaching the listener. The comments mentioning the numbers need rewording to use the names, or they will contradict the code.

No behaviour should change, so a test mostly needs to pin down the existing mapping. For each status, it should check that answering toggles blur only in the being-called state and otherwise reaches the disconnect path. It should check that destroy hangs up for every non-idle status and skips hang-up when idle. Hang-up and blur switching should log the call-page events for being-called, the video-page events for connecting, and nothing for any other status. A mocked call manager returning each status would cover this.